The auto-battle gating in BattleControlPanel can only be reached from inside the panel itself. Tests and other classes in the same package cannot check whether auto battle is allowed, or which battle modes support it, without driving the whole widget. I want that decision reachable from the package so its documented ordering can be verified directly.

Right now canAutoBattle(boolean isInGame) and the static isAutoAvailable(BattleMode) are both private. canAutoBattle returns true first when SupportUtils.game.unlockAll is set, then when isAutoAvailable(battleType) says so, and only after that falls through to the unlock check. It ends by returning true only when TutorialManager has no INPUT_LOCK action flag and the result is not suppressed. The doc comment promises that the toast appears only when isInGame is true and every check fails. Because of that ordering it is worth exercising directly. I will drop the private modifier on both methods so they become package-private. That keeps them out of the public surface but lets same-package code and tests call them. Reflection in tests, or copying the rules elsewhere, would be more fragile.

No behaviour changes, so existing callers inside the panel work as before. One thing to keep in mind is that canAutoBattle with isInGame true can raise the toast, so tests should probably pass false unless they mean to check the toast. A test should pin down three things. First, unlockAll short-circuits both methods to true. Second, isAutoAvailable gives the expected answer for each BattleMode. Third, the toast fires only when isInGame is true and all checks fail. I still need to check whether any same-package class should now call these directly instead of repeating the logic.